In this fragment, many of the methods that build the JSON request bodies for the list and query calls do the same thing at the end. They create a RequestBody, store it in a local variable named body, and return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local variable. I want every one of these builders to return the created body directly. Their behaviour, including the media type strings they use today, must stay exactly as it is. This keeps the fragment consistent with the other fragments in the app that are getting the same cleanup, and it quiets the lint noise.

Each request-body builder in this fragment follows the same pattern. It fills in a bean, such as subOperaBean, selectProcurementBean, orderListBean, getEvaluateBean, selectSealLeader, saleListBean or selectInventoryBean. It then creates a Gson, parses a MediaType, and calls RequestBody.create with that MediaType and gson.toJson of the bean. The result is stored in a local named body and returned on the very next line. The variable is never read anywhere else, so it is pure noise, and inspections report it as a redundant local.

The fix is to return the RequestBody.create expression directly in each builder. The code itself suggests another option: pull the shared Gson/MediaType/create sequence out into one helper that takes an Object. That would remove far more duplication. But it is a bigger structural change, and it would touch behaviour in a subtle way. Most builders parse "application/json; charset=utf-8", while the selectInventoryBean builder parses "application/json;charset=utf-8" with no space. A single helper would force me to pick one form, or to add a parameter just to keep both. I want this to be a behaviour-neutral cleanup, so I keep each method's own MediaType.parse call and string exactly as they are. The Gson construction and the bean population also stay untouched.

There are no edge cases beyond that. Inlining a variable that is assigned once and returned immediately does not change when the expression runs or what it returns. Any exception from RequestBody.create propagates the same way. I keep the JSON local in each method rather than inlining it into the create call, so the edit stays small and uniform. In a few other classes the MediaType.parse call already sits inline inside create, and those stay in that form. Imports do not change, because RequestBody, MediaType and Gson are all still used.

The same pattern appears in several other classes that are being cleaned up alongside this one. These include ToBeAuditedFragment, WithdrawApplyFragment, SellPriceFragment, StaffNotProcessFragment and MyReceiver, some of which name the local requestBody instead of body. I apply the identical transformation there, so the codebase ends up consistent. Probably more occurrences exist elsewhere in the project, and a quick search for the assign-then-return pattern around RequestBody.create is worth doing.

Because this is a pure refactor, no new test is strictly needed. If one exists or gets written, it should pin down that each builder still produces a body with the expected content type, including the no-space variant for the inventory query. It should also check that the serialized JSON matches the populated bean. A compile plus a quick run of the affected list screens should confirm that nothing shifted.